The view binding classes look up their child views through R.ViewIds, both the local R and com.gogreencabspassenger.R. That isn't how Android exposes view ids. Resource ids are generated under R.id, so these lookups don't resolve against the generated resources, and the binding classes can't do their job. The wallet binding has this problem, and so do the add-payment, FAQ, delete-account, voucher-redeem, apply-coupon and phone-book bindings. Every bind method should resolve each view id the normal way so the screens bind their views again.

In the wallet bind method, each lookup assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The views are Image_Arrow, Linear_Add_Payment, Linear_Add_Voucher, Text_Wallet_Amount, cardView2, fragmentSavedCard, imageView_Voucher, linearHeder, recent_transactions, and tvTitle from com.gogreencabspassenger.R. Android puts view ids in the nested class R.id, not R.ViewIds, so these references point at the wrong place. The same pattern runs through the other binding classes, and some files I haven't opened probably have it too.

The fix is to reference R.id everywhere and leave everything else alone. I keep the mix of unqualified R and com.gogreencabspassenger.R.id where the code already has it. tvTitle and ivClear are read from the other package's R on purpose, and the comment in the apply-coupon binding says that id has to match the one used in the layout. Only the nested class name changes. The resource names stay the same, including oddly spelled ones like linearHeder and btnActivatecode, because they have to match the XML ids. I also keep the lookup order and the break-on-first-missing behaviour, so the missing-view message still names the same view as before. I should search the whole project for any remaining ViewIds references, including the bindings I haven't opened yet.

For checks, the project should compile against the generated R. A test that inflates each layout and calls bind should get a non-null binding with every field populated. For the wallet binding, removing a view such as Text_Wallet_Amount from a test layout should make bind fail, and the message should name that resource. That confirms id still holds the first missing view.